The grid adapter behind the "mine" themes tab is named ThemeListAdapter2. The numbered suffix says nothing about what it does and invites confusion with other theme list adapters. Give it a name that states its role, and keep the tab's behaviour unchanged.

MineThemeView keeps a field of type ThemeListAdapter2. When it loads, it builds the adapter around its own themes list and sets it on the grid view. Because the adapter shares that list, later in-place reloads show up through notifyDataSetChanged. The class is a BaseAdapter that caches previews and icons per package name. The only problem is its name, since "2" reads like a leftover variant. I rename it to MineThemeAdapter to tie it to this view. I leave its constructor signature, caching and preview file names alone.

A pure rename has to follow every reference. That means the class declaration and its constructor, the adapter field and the construction site in MineThemeView, and ThemeClickListener, which stores the adapter and takes it in its constructor. While I'm in there, I replace that constructor parameter name, themeListAdapter2, with adapter. Since the class moves, any other imports or references still need a project-wide search. The compiler catches stragglers. A test only needs to confirm the tab still fills the grid and that tapping a tile still opens the apply screen.